The order-creation code for Google Wallet gives its local variables names that mislead. The parsed server reply is called `mFortumoResponse`, which points at a different payment provider. Both it and the request JSON object (`mJsonReq`) carry an `m` prefix, which in this codebase suggests a member field, yet they are plain locals. Sibling classes have the same naming noise.

I want these locals named for what they hold, in lower camel case, so readers are not misled about their scope or provider. The request payload, signing, retry and return values must stay exactly as they are.

In the Google Wallet order creator, the public entry point calls `requestOrder` once. If that returns null it calls it a second time with the same arguments, then returns whatever it has. The result sits in a local called `mFortumoResponse`. Inside `requestOrder`, the request body is built in a local `JSONObject` called `mJsonReq`, and the parsed reply goes into another local also called `mFortumoResponse`, which is returned at the end. Neither name fits. The object is a `GoogleWalletOrderResponse`, not anything to do with Fortumo. The `m` prefix is the convention for instance fields, so someone scanning the method could wrongly think state is shared across calls or threads.

This is a pure rename. I call the response local `orderResponse` in both methods and the JSON local `jsonReq`. Every use is within a single method body, so nothing outside these methods can depend on the names. I could rename only the misleading "Fortumo" part and keep the prefix, but that leaves half the confusion. Pulling the response into a field would be wrong: it would add shared state where there is none. Plain descriptive locals are the smallest change that removes both problems.

The behaviour I have to keep exactly is easy to disturb by accident in a method this long. Optional keys (`order_id`, `rate`, `notify_url`, `back_url`, `attach_info` and the device fields) are still added only when `TextUtils.isEmpty` is false. `req_data` is still put into `params` from `jsonReq.toString()` before the signature source is built. The response is still assigned before its status is read, so the comment about a non-null response with a null status still holds. The retry still fires only when the first result is null, and it still fires at most once. The log text, including the trade id printed on an "ok" status and the `errDetail` strings, stays word for word the same. I will rename every occurrence in one pass and let the compiler catch any I miss. A leftover reference to the old name will not compile, which makes this safer than it looks.

The same cleanup belongs in the neighbouring classes so the convention is consistent. `OperatorOrderCreator` builds an almost identical request object with the same `mJsonReq` local and gets the same rename. In `HistoryRecordImporter`, several methods hold a `JSONArray` in a local called `Orders`, capitalised like a type; it becomes `orders`. `OrderStatusChecker` casts `queryRsp` to `QueryResponse` in places where the same call is made directly on `queryRsp` elsewhere in the method. I drop those casts so every call on `queryRsp` reads the same way, and the compiler will confirm that the calls still resolve without them. Other files probably carry the same patterns and should get the same treatment, though each one needs a look to confirm the rename stays local.

There is no real edge case in the renaming itself. What matters is shadowing: I need to be sure no field named `orderResponse`, `jsonReq` or `orders` already exists in these classes, because a new local with that name would silently hide it. I will check each class before settling on the names.

For tests, the useful thing to pin down is that the output does not change. Given fixed inputs and globals, the request JSON should contain the same keys as before, with optional keys absent when their inputs are empty. `req_data` should be present and covered by the signature, and `sign` should not be part of its own source. When the first `requestOrder` returns null, exactly one retry should happen. A successful parse should be returned unchanged to the caller.